The translation screen's subtitle section ("Translation_LangCanChage") breaks composition: the composer's group bookkeeping ends up mismatched, which can crash or corrupt the UI when the screen is shown or recomposed. The section should compose and recompose cleanly so users reliably see the subtitle.

In the branch that renders the subtitle, the code computes the secondary color and spacing and calls CommunityComposables.LocalizedTitleText with a padded modifier tagged "subtitle". It then closes the block with composerImpl.endReplaceGroup(). The other branch calls skipToGroupEnd(). Start and end calls on the composer have to pair exactly. The opening of this block probably starts a node for a layout container that holds the text, not a replace group. If so, ending it with endReplaceGroup leaves a node open and a group popped that was never pushed. Compose would then report an unbalanced group or misplace later slots.

The fix is to close with endNode() so it matches how the block actually opens. I could instead change the opening to a replace group, but that would drop the emitted layout node the subtitle lives in. I still need to confirm the exact start call and check whether a surrounding group also needs closing. A test should compose the screen, trigger recomposition, and assert that the node tagged "subtitle" exists with no composer exception.